The utility classes have piled up pass-through aliases: several names for the same operation, each just forwarding to another method. Display width and height, the landscape check, and bitmap validity can each be reached by more than one name, and call sites mix them at random. This makes the helpers harder to read and search, and it leaves readers wondering whether the variants behave differently. The wanted outcome is one name per operation. Every caller should use the primary method directly, the redundant forwarding methods should go away, and behaviour should stay exactly as it is now.

In this class, the text-size check, the item-width calculation and getAspectRect all call DimensionUtils.getDisplayWidth or getDisplayHeight. Those only forward to getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the display metrics. getAspectRect also calls isLandscapeSupported, which just returns isTablet. The bitmap cropping path uses BitmapUtils.isValid, which forwards to isBitmapValid (not null and not recycled). The class also has its own duplicate pair: getString2 simply calls getString. All of these are the same logic under two names, so I am removing the aliases from DimensionUtils and BitmapUtils and pointing callers at the primary methods.

Behaviour must not move. The small-screen check keeps its `<= 480` comparison and still sets size 11. In getAspectRect, tablets still keep the real width and height, and phones still get the portrait-normalised min/max. The documented reason ("only tablets follow the device orientation") lives on isLandscapeSupported, which is going away. I should keep that meaning in mind so the isTablet call still reads as intentional.

The getString pair is the awkward one. I am keeping the name getString2 and giving it the body, not keeping getString, because that is the name callers elsewhere probably use. Even so, every reference to UiUtils.getString across the project needs checking before it disappears. The same goes for every other removed alias: getDisplayWidth, isValid, dp2px, resIdToUri, getErrorInfo and the rest all need a project-wide search. The adapter and thumbnail loader already need their isValid calls switched.

Since nothing should change functionally, the test is simply that everything compiles and behaves as before. getAspectRect should return the raw size on a tablet and portrait-normalised values on a phone. The 480px text-size threshold should still apply. Cropping should still skip null or recycled bitmaps.